The ID admin client implementation can't be referenced from outside its module, so other modules can't wire or reuse it directly. It also doesn't compile against the current response model, which now exposes the user list under a different field name. Make it usable again and visible across modules.

OnlineIdAdmin is declared internal, so code outside its own module can't name the class, even though its constructor is injectable. Dependency wiring elsewhere, and probably other consumers, need to refer to it. I'm dropping the internal modifier from the class. The constructor stays internal, so outside code can see the type but still can't build it by hand, only through injection. The same visibility widening is happening to OnlinePolicy, StaffBffServiceImpl and ConsumerBffServiceImpl, so this follows a consistent pattern rather than being a one-off.

The mapping also breaks. GetUserByRoleGroupsAndAttributeResponse now takes the user list as data rather than items, so I pass data.items into data. The API payload still calls it items, and the null fallback to an empty response stays the same. In the same sweep, buildServiceApi's parameters are renamed, so IdAdminApi's factory needs serviceBaseUrl and serviceApiClass. A test should check that count and the item list carry over into count and data, and that a null payload gives the default response.